The shop details test only checks that a shop page opens and shows the owner's name and follower count. It never exercises the follow control at the top of that page. We want the test to confirm that a user who already follows the owner sees "已关注", that tapping it unfollows, that tapping again follows, and that each step is stored on the server.

Right now the test reaches NewShopDetailsActivity from a goods page, waits for "1粉丝", checks for "墨香文具店" and then goes on to the ViewPager goods list. The tv_join view is never touched. The fixture user 10001 probably already follows the owner 10002, given the one follower, so the label should begin as "已关注". I add the check right after the shop loads and before the goods list. The toggle should be a round trip, unfollow and then follow again, so the later steps still see the original follow state.

Checking the label alone is not enough, because the UI could change it without any request reaching the server. After each tap I wait with TestServer.waitFor until the text changes to "+ 关注" and then back. Then I read server.state().user(10001), get its "follows" array and test whether it contains a JsonPrimitive of 10002. That needs assertFalse and probably a JsonPrimitive import. Waiting on the label before reading the server state assumes the label updates only after the request succeeds. I still need to check that this is how it works.